The app's screen composables are reached through a generated-looking holder named HomeScreensKt, even though most of what it holds (details, player, settings, login, profiles, trailers, the live TV and catalog rows) has nothing to do with the home screen. The name misleads anyone tracing a preview or a click handler back to the UI code. We want all of these screens and controls reached through one clearly named screen class, with the same argument convention everywhere. Every preview, wrapper and action must keep rendering exactly the same screen with the same flags.

PreviewDispatcher is a w7.e_2 that switches on a case index and, for each case, casts obj to the i0.s composer and calls a screen function on HomeScreensKt with this.trailer, the composer and a changed value. Most cases compute that value as i0.b_2.w(1). Some use i0.b_2.w(9): case 0 for liveTvContent, 8 for MyListContent, 15 for ViewModelScreen, 16 to 18 for renderCatalog and 21 for SettingsContent. Cases 4 and 12 work differently. They read an int from obj2 and call composer.S(intValue & 1, (intValue & 3) != 2). Only when that returns true do they call DetailsScreen with a literal 0, or PlayerContent with false and 48. Otherwise they call composer.V().

The problem is where these calls land, not the dispatch itself. HomeScreensKt is a catch-all whose name says nothing about its contents, and the screens are moving into a single CatalogScreen class. That class documents one convention: every composable takes its own arguments first, then the composer, then the changed flags. Once the screens live there, each reference here has to point at CatalogScreen. The calls to liveTvContent, seriesTitleHeader, DetailsScreen, bottomSheetContent, ShowOptionalDialog, MyListContent, OverviewSection, PlayerContent, MainContent, loginScreen, ViewModelScreen, renderCatalog, WelcomeScreen, ProfileSelectionScreen, SettingsContent and TrailerContent keep their names and argument order, so only the owning class changes in this file.

One option the code seems to invite is keeping HomeScreensKt as a thin forwarder that delegates to the new class, so callers don't have to change. I'd rather update callers directly. Two entry points to the same screens would bring the confusion right back. It would also leave open which one new code should use. Another option is folding the duplicate cases together, since 1 and 2 both call seriesTitleHeader with w(1), and 16 to 18 all call renderCatalog with w(9). But the comment in case 0 says to keep each screen on the value it has, and callers pick screens by case index. So every case stays separate and keeps its exact w(1) or w(9). Case 22 is outside this rename and stays as it is.

The edge cases are the two gated branches. Case 4 must still pass 0, and case 12 must still pass false and 48 regardless of obj2, as its comment says. Both must still fall back to composer.V() when composer.S returns false. The default branch still routes to TrailerContent with w(1), so an unexpected index behaves as before.

Other callers move in the same way. WrapperComposable, ParamComposable, ActionButtonContent, DelegateContent, TextContent, MenuClickAction and PlayOrOpenAction all switch to CatalogScreen. They keep their flag handling, for example w(this.flags | 1) with extra or default flags passed through unchanged. A few calls change more than the owning class: ActionLauncher now calls MediaCard instead of renderProfileCard, and the view-model calls become openTrailer and play. Those need checking against the new signatures. I still need to search for any other HomeScreensKt references, since anything left would break the build if the old holder goes away, which it probably does.

A test should pin down the dispatch table. For each case index, it should check that the expected screen renders with the expected changed value, w(9) or w(1). For cases 4 and 12, it should cover both sides of the composer.S gate, check the fixed 0, false and 48 arguments, and check that composer.V() runs when skipping. It should also check that an index past the listed cases falls through to TrailerContent.